ParcelableDouble, a small core utility, gets its Parcelable creator from a shared creator in the location package, picked by a magic number. A core class should not depend on location code. It should unparcel itself directly, with no number that must be kept unique.

Today ParcelableDouble.CREATOR is an instance of PlanId$Creator built with the byte 11. That class lives in the location package, and its name does not say what it does. Other users build it with other numbers to pick which type to create. So ParcelableDouble depends on a distant class, and its unparceling only works if the number stays unique and correctly mapped there. The same pattern runs through ParcelableInt, ParcelableBoolean and the promotion singletons, which I am changing in the same way.

I will give ParcelableDouble its own anonymous Parcelable.Creator. Its createFromParcel reads one double and wraps it in a new ParcelableDouble, and newArray returns a sized ParcelableDouble array. The unused import then goes away. I still need to confirm that writeToParcel writes exactly one double, so the read matches it. A test should round-trip a few values through a Parcel, including negatives, zero and NaN, and check that newArray returns the requested length.